The view holder in MyAppointmentsConfirmedListAdapter, like many view lookups across the app, still casts every findViewById result to TextView or ImageView. Those casts are redundant with the generic findViewById in current Android APIs. They clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

The Viewholder constructor looks up eight views from itemView: the customer, service name, service title, date-and-time, status and confirmed text views, plus the click and image image views. Each lookup carries an explicit cast. Because findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing. Removing them leaves the bytecode effectively the same, and a wrong type would still fail at runtime with a ClassCastException, just as it does now. I am not adding any new binding approach such as view binding. That would touch layouts and callers, while the goal here is a mechanical cleanup.

The fields already have concrete types (TextView, ImageView), so inference works without any other edits. The same cleanup applies to the other adapters and activities, including CategoryListAdapter, EditProfileActivity, CategoryListActivity and AppointmentsNewDetailActivity, so the style stays consistent. No behavior changes, so there is no new test to write. I only need to confirm that the project compiles and that the appointment list still renders.